The Robolectric activity tests in the people suite interfere with each other. A test opens screens and never tears them down, so those activities stay registered on the app's event bus and can react to later tests. Error and warning assertions take whatever SweetAlert appeared last, which may belong to a different screen or an earlier step. The tests should isolate their screens, simulate an unreachable server without breaking cleanup, and check the specific alert they expect. Then failures point at real regressions and not at test ordering.

SearchActivityTest opens its screens directly with Robolectric.buildActivity(...).setup().get(). It keeps nothing to pause or destroy them afterwards. To assert on error and warning alerts it waits on PeopleFixture::lastAlert, which returns the most recent SweetAlert. The server-failure test calls f.stop() partway through the test just to make the backend unreachable. stop() is also the fixture's teardown path, so that call mixes "kill the server" with "end the test."

The fixture is gaining start(type, intent), which records each ActivityController. stop() then pauses, stops and destroys them in reverse order, tolerating ones that are already gone, and only stops the server if serverDown() hasn't already done it. I route every activity launch in this test through start(), both openSearch and the fromMain path. That way nothing outlives the test on the event bus. The mid-test outage becomes f.serverDown(), which leaves the real teardown for the @After. I could destroy activities by hand in each test, but that duplicates work and is easy to forget.

For alerts, waiting on "the last one" is fragile. An earlier dialog, or another live activity, can satisfy the wait before the expected alert shows up. Waiting by content text with PeopleFixture.alert(...) pins the exact message: warning_no_results for the empty search and error_search for the failed one. The existing type and content assertions stay as they are. PostsActivityTest needs the same treatment, and ProfileActivityTest's open helper moves to start() too. The tests should show that each screen shows the right alert type with the right string, and that running them in any order gives the same results.